Some methods in BlockedNumberRepository spell out fully qualified names such as android.os.Build.VERSION_CODES and android.content.Intent, while others in the same class use the short names. This inconsistency makes the call-screening role helpers harder to read. They should use short, imported names throughout, and their behavior must stay exactly the same.

In holdsCallScreeningRole and createCallScreeningRoleIntent, the SDK check already reads Build.VERSION.SDK_INT through the short name but compares it against android.os.Build.VERSION_CODES.Q. That shows Build is already imported, so the qualified form only adds noise. The intent helper also declares its return type as android.content.Intent. I want both methods to use Build.VERSION_CODES.Q and a plain Intent. The comparison stays a strict less-than against Q. It still returns false or null below API 29, and the try blocks around RoleManager are unchanged.

For Intent I need an import of android.content.Intent at the top of the file. I should check that no other class named Intent is already imported there, or the short name would be ambiguous. Callers see the same type, so nothing elsewhere needs to change. Because this is purely cosmetic, no new test is needed. Existing tests of the role check and of the intent being null below Q should still pass, and a clean compile confirms the import.